The item factories, ThemeItemFactory among them, look up their datastore home classes through string names and a hand-rolled static cache. A renamed or missing class then fails only at runtime, as an unchecked NoClassDefFoundError, and the lazy cache is unsynchronized and adds noise. The home type should be referenced directly, so the compiler checks it and the factories shrink to their actual logic.

Right now loadItem in ThemeItemFactory checks the static themeDescriptorHomeClass field. If it is null, it calls loadClass with the literal "com.ibm.wps.datastore.ThemeDescriptorHome". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The result goes to ResourceHomeFactory.getResourceHome. This looks like the old pre-class-literal idiom. The cast to ThemeDescriptorHome already names that type, so the class is a compile-time dependency anyway, and the string lookup gains nothing. It only moves the failure to runtime and opens an unsynchronized race on the first call.

I am passing ThemeDescriptorHome.class straight to getResourceHome. The field and the loadClass helper both go. I could keep the cache and add synchronization, but a class literal needs no cache at all. The same pattern sits in WireItemFactory, PortletInstanceItemFactory, PortletItemFactory, PortletTemplateItemFactory, PackageItemFactory, SkinItemFactory and probably more, so they all change together. The helpers are package-private static, so I still need to check that nothing else calls loadClass or classForName, or reads the cache fields, before removing them. Behaviour stays the same: find(oid) still returns null for an unknown id. A test should confirm that loadItem gets the same home instance and still returns null for an unknown oid.